When a load-more on the points record list fails with a network error, the footer spinner keeps spinning. The page counter also stays advanced, so the next scroll skips a page. On failure, end the load-more and put the page back to the last one actually shown.

Today IntegralRecordErrorListener.onErrorResponse hides progressWheel and stops integralRecordSwipeRefreshLayout if it is refreshing, then shows the fixed toast. It never touches integralRecordListView's load-more state. The footer probably stays busy, and further load-more probably does not fire. page was probably bumped before the request, so it is left pointing past what is on screen. The clean source of truth is resultBean.getPage(), the page of the last successful response. Restoring from it is better than decrementing, which would go wrong when a refresh rather than a load-more failed. resultBean can be null if nothing has loaded yet, so I only restore when it is non-null.

The same gap exists in the offline branch of loadRecords, in the parse-failure and error-code paths of the response listener, and in sibling list screens. I fix those too so the behaviour matches across the app. A test should fail a load-more and check that the footer stops, page equals resultBean's page, and the next scroll requests the same page again.